The static helpers in ViewabilityHelper, and its JsonParsers.Reader implementation, take parameters named i, i2, str, str2, sb and hashMap. At a call site or in a signature these names say nothing about what each argument means, so readers of toViewabilityName, appendValue, newBuilder, putPair and read have to dig into the bodies to work it out. I want the parameters to have descriptive names, with every behaviour, including the existing "throw null" path, left exactly as it is.

Right now toViewabilityName switches on a bare int i. It returns "unspecified" for 4, and any value outside 1 to 4 reaches "throw null". appendValue appends an int and a string to whatever the builder already holds and returns the whole content. newBuilder seeds a fresh StringBuilder. putPair puts two boxed ints into a raw HashMap, and its argument order (value, map, key, value, key) is awkward to begin with. With names like i, i2, str and str2 it is easy to swap a key and a value. The fix I'm choosing is a pure rename: viewability; builder, value, suffix; prefix; firstValue, map, firstKey, secondValue, secondKey; reader. I'm not reordering putPair's parameters or making the map generic, even though the odd order tempts me. Either change would break callers and widen the scope, and the Javadoc already describes the overwrite and autoboxing behaviour.

Parameter names are not part of the Java call signature, so no callers need to change. The override of JsonParsers.Reader.read stays compatible. The same cleanup is going on in neighbouring classes such as RunnableCallback, ResultMapper and PointSet. Existing tests should keep passing untouched. If I add any, they should pin down that 4 maps to "unspecified", that an out-of-range value still throws NullPointerException, that appendValue returns the full builder text (e.g. "w=" with 5 and "px" gives "w=5px"), and that putPair stores each value under its matching key.